The HTTP helpers in HttpFileUtils always request the URL exactly as they are given it. So their downloads and requests ignore the server address configured for the app, unlike other network paths. They should honour that setting, so every request can be pointed at one configured server, for example a local stub in tests.

HttpFileUtils builds its Apache requests straight from the caller's string. downloadFile makes an HttpGet from url, and the generic request helper makes an HttpGet or HttpPost depending on whether method lowercases to "get". None of these goes through RequestManager. So when the configured server URL preference changes, these calls still go to the original host. The tests probably set that preference to a stub server's baseUrl, and this file would miss it. The cleanest fix is to pass each URL through RequestManager.rewriteUrl where the request object is created. That keeps the rewrite in one place and follows what other call sites such as the Dumperd upload are getting. Rewriting inside the callers or adding a proxy setting on the client would spread the logic around.

Both branches of the method check need the rewrite, or POSTs would slip past. The header parsing and the md5 check stay as they are. I still need to look at what rewriteUrl does with an unparseable or relative URL. A test should start a stub server, set the server URL preference, and check that downloadFile and both GET and POST requests reach the stub.